The in-app code that reports user interactions has no single place to ask whether an authenticated user is present. It also has no callback-style way to send a group of in-app events and learn whether the send succeeded. Callers end up reaching into cached auth data and wrapping requests themselves. The in-app repository should answer both needs, so event delivery can wait for sign-in and react to each batch's result.

Today `InAppRepository` exposes `postInAppEvents`, which takes an `InAppEventsRequest` and returns a Boolean, going to false on failure. Nothing on the repository says whether a user token is held. The rest of the SDK is moving to property-style access such as `XenoSdk.instance`, `CacheManager.sdkAuthData` and `CacheManager.customerId`. So I'll read the user token as `CacheManager.userAuthData?.token`, though I still need to confirm that this property exists in that form. Signed-in means the token is neither null nor empty. A null `userAuthData` therefore counts as signed out, the same as an empty string. I'd rather keep this check on the repository than let each caller touch `CacheManager`, because the repository is already the seam tests can fake.

The batch sender only wraps a list of `InAppEvent` in a request and passes `postInAppEvents`' Boolean to the callback. It does not switch threads: the callback fires on the caller's thread, after the blocking post. Callers must still stay off the main thread, and whoever queues batches probably needs a look for that. Tests should pin that the callback fires exactly once with the post's result, including false on failure. They should also pin that `isSignedIn` is false for missing auth data, a null token and an empty token, and true for a non-empty token.